Scheduler code passes the logging category to exceptions and log calls as a bare literal, 33554432L. Nobody can tell from the call site what that number means. One comment even calls it an "extra info type flag". A single mistyped digit would silently send messages to the wrong category. Call sites should name the category they mean, so it reads clearly and is checked when the code compiles.

In TimeHelper, three EpiRuntimeException throws pass 33554432L as the category argument. Two are for an invalid time field id and one is for an invalid time field value. The same literal turns up across the scheduler, job and reminder code, in both exception constructors and logger calls. One reminder path uses a different literal, 70368744177664L, which is probably alerts. The magic numbers hide what they stand for, and JobSchedulerBean has a comment that describes the value confusingly. I'll replace each literal with a named constant on SuggestedCategory, SCHEDULER here. That keeps the EpiRuntimeException signature exactly as it is, instead of adding a second constructor or an enum that every caller would need to learn.

The constant has to hold exactly the value the literal had and have type long. If it does, overload resolution and the category actually recorded stay the same. It's worth confirming that SuggestedCategory.SCHEDULER equals 33554432L and ALERTS equals 70368744177664L. Each file needs the import. A test should pin down that an exception thrown for a bad fieldId still carries the same category value and message key as before.